The potion shop windows (the potions dialog, the gem shop and the defeat window) identify items by bare integers: 0 through 4 for potions and 99 for an extra life. These numbers are repeated across button handlers, prompt selection and purchase handling, so it is easy to get one wrong or fall out of sync. That is already a risk, because the buttons are not laid out in id order. The ids should be defined once in a shared place and used by name everywhere, with no change to what players see or to what each purchase grants.

Right now `PotionsWindow` wires each buy label to `askBuy(id, cost)` with literal ids. The small health potion is 0 at 5 gems, the large health potion is 1 at 10, and speed, invulnerability and jump are 2, 3 and 4 at 10 each. `askBuy` picks its prompt string with an if/else chain on the same literals, and it treats 99 as the extra life. The purchase path checks `id!=99`, increments `game.progress.pots[id]`, and then uses another chain on the literals to decide which amount label to refresh. `GemShopWindow` and `DefeatWindow` repeat the same numbers in their own `askBuy` methods and purchase branches, and the gem shop is the one that actually passes 99 with a cost of 15.

The problem is not a wrong value today. It is that meaning lives only in comments and in the pairing of label names to numbers. The layout makes this worse: `add3Label` buys id 2, `add4Label` buys id 3, and `add5Label` buys id 4. So anyone adding or reordering a potion has to trace the same mapping in three classes. A comment in `GemShopWindow` already warns that a new id needs both a matching message and a valid pots index.

I want named constants in the existing `Globals` class: `POTION_HP_1`, `POTION_HP_3`, `POTION_SPEED`, `POTION_INVULN`, `POTION_FLY` and `POTION_EXTRA_LIFE`. Each of the three windows imports it and compares against the names. An enum would read better, but `askBuy` takes an `int`, and the id is used directly as an index into `progress.pots`. The progress data probably gets persisted in that shape too. Plain int constants keep every signature and the array indexing untouched, so the change stays a pure rename of meaning. The names follow the game's own notions: "fly" is the constant name for what the UI calls the jump pot, and the large health pot is `POTION_HP_3`.

The main edge case is that the constant values must equal the old literals exactly. That means 0 to 4 for the pots and 99 for the extra life. Otherwise `pots[id]++` writes to the wrong slot, or the extra-life check stops matching, and I need to check `Globals` to make sure of that. In `PotionsWindow` the `getPots(...)` calls that fill the amount labels still pass numeric indices. They stay correct only as long as each constant's value matches the index its label reads. An id outside the known set still falls through with an empty prompt, as the comment in `DefeatWindow` notes, and that behaviour is unchanged.

Besides `PotionsWindow`, the same substitution goes into `GemShopWindow`: its six buy handlers, its prompt chain and its `id == 99` lives branch. It also goes into `DefeatWindow`: its prompt chain and its extra-life branch. The prompt texts and gem costs stay exactly as they are, because the strings in `askBuy` spell out the prices and the comments say the costs must match them. Other code that touches `progress.pots` by index, such as using a potion in game, probably deserves the same treatment later, but it needs a look first.

A test should pin down that behaviour is identical. Each shop button should still produce the same prompt and charge the same cost. Buying each potion should still increment the same `pots` slot and refresh the matching amount label. Buying the extra life should still increment `progress.lives` rather than touching `pots`. A simple assertion on the constant values themselves (0 through 4 and 99) would catch any accidental renumbering.